The strength/quality layout's data binding exposes its CustomSizeRelativeLayout under the name customSizeLayout. Calling code expects to reach this view as ratioView, matching the name other layouts use for it. Without that, the English layout can't be handled the same way as the other layouts.

Right now StrengthQualityEnLayoutBinding declares a public final CustomSizeRelativeLayout field named customSizeLayout. The constructor assigns it from a parameter with that same name. The field name in a generated binding follows the view's id in the layout XML, so this most likely means the XML id is customSizeLayout. Code that looks for ratioView won't find it here. Judging by the name, ratioView probably sizes the card to an aspect ratio.

I'll rename the field to ratioView and leave the constructor parameter as customSizeLayout, so the binding's call sites stay the same and only the field assignment changes. The layout XML id probably has to become ratioView as well, or regenerating the binding will undo the rename. Any existing reference to binding.customSizeLayout needs to be found and updated. A test should inflate the layout and check that ratioView is not null and is the CustomSizeRelativeLayout from the layout.